The authentication helpers for credentials and the bearer header now probably report a missing value as nullable. The product feed requests still need to compile and send the same authorization header as before whenever the user is signed in, so feeds keep loading.

In both getProductFeedByThreadId and getProductFeedFromUrl, the result of ApiUtils.getAuthBearerHeader(accessToken) goes straight into the service's accessToken parameter. The repository also reads AccountUtils.getAuthenticationCredentials().accessToken with no null handling. If those helpers now return nullable types, these call sites no longer type-check, because the service parameter probably expects a non-null String. I plan to assert non-null with !! at each call site, and to do the same on getAuthenticationCredentials in the repository. The feeds are only requested for a signed-in user, and this keeps today's behaviour unchanged.

Another option is to return a ProductFeedsResponse.Failure when the header is null. That would be a wider behaviour change. It would also need a fitting Failure.Type, and I still need to check whether one exists. With !!, a missing token throws at the call site instead of sending an empty header, so the callers' handling of that case is worth a look. A test should check that, with valid credentials, both calls pass the header from getAuthBearerHeader unchanged, along with the channel fallback.